The YouDao OAuth request-token step can fail or get rejected. If a client runs getAuthorizeUrl after a token already exists, the old token is carried into the request. The nonce is also just the timestamp, so it isn't unique per request. Each authorization attempt should begin from a clean state and send a proper nonce.

Right now getAuthorizeUrl clears only tokenSecret before it calls buildOAuthParams. That gives a signing key of consumerSecret followed by "&". The token field is left alone, so on a second authorization run, or after an earlier access-token exchange, a stale token probably still ends up as oauth_token in the request-token call. That is wrong for this step. The fix is to null token alongside tokenSecret, which matches the doc comment's intent that the request-token step starts from nothing. I'll update the comment to say that clearing the token leaves oauth_token out. I still need to check that buildOAuthParams really skips oauth_token when token is null.

Separately, oauth_nonce is set to the same value as oauth_timestamp. Two requests in the same second therefore share a nonce, and a server that tracks nonces can reject the second one. UUID.randomUUID() gives a unique value per call without keeping any counter state. The UUID import needs checking. A test should confirm that a reused client produces request-token params with no oauth_token, and that two calls made in the same second carry different nonces.